The data-binding classes, including the workspace item binding, implement their lifecycle methods under single-letter or otherwise opaque names such as J, L, Q, e0 and u, and build their view arrays through a helper called P. The class comments even refer to these letters, so nobody can tell from reading that one checks for pending work and another redraws the views. I want these classes to use the descriptive method names across the binding hierarchy, with comments that match, so the flag logic can be read and reviewed. Runtime behaviour must not change.

Today this binding keeps a dirtyFlags mask. The constructor calls L(), which sets the flags to 4 (the refresh bit) and then requests a rebind. J() reports true while any flag is set. Q() always returns false, so field changes never mark the binding dirty. e0() handles only variable ids 47 and 59 and returns false for every other id. u() reads and clears the flags in one locked step, then redraws when the 0x5 mask is hit. None of that logic is the problem. The problem is that the names say nothing: the class comment has to explain "bit set by L(); u() redraws", and a reader has to map each letter back to its role.

I will rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and rename P to mapBindings, keeping every body as it is. Every one of these except P is an override, so the rename cannot stay local to this class. The base classes that declare them (WorkspaceItemBindingBase and the other binding bases, or whatever they inherit from) have to be renamed in the same step, along with every sibling binding. Otherwise @Override fails to compile, or worse, an old-name caller silently stops reaching the override. Keeping the annotations is the right guard because the compiler then flags any override I miss. I also update the class comment here so it names invalidateAll and executeBindings. Comments in sibling classes that still mention J, L, u or V need a look too.

A test should pin down that behaviour is the same under the new names. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for an id other than 47 or 59. onFieldChange always returns false. Any caller outside these classes that uses the old names also needs checking.